The safe-zone scan start and stop calls in ECardScanController go to a server address fixed in the code. We need to point the app at a different safe-zone server, such as a staging one, without rebuilding it. The helpline server has the same need.

Right now SafeZoneStopScanTime and SafeZoneStartScanTime each build a Volley request against a full literal URL on the safe-zone host. SafeZoneController does the same against the helpline host, and RetrofitClient keeps its own BASE_URL constant for Retrofit. Changing either server means editing every literal. I want one place to resolve each host, and I want it read when each request is made so a setting can override it. RetrofitClient already owns BASE_URL, so I am putting a safe-zone counterpart there, with baseUrl() and safeZoneUrl() reading system properties and falling back to the current hosts. A cached value would miss a property that is set later.

Each call site then joins the resolved base and a relative path like "user/safezonestartscantime". That only works if the base ends in a slash. The defaults do, but an override without one would produce a broken URL, so that needs a note. Other files probably still hold literal URLs and need a look. A test should check that, with no property set, the URLs match today's, and that setting safezone.url changes the host these two calls use.